On the edit-listing screen, picking a different brand sometimes leaves the sub-model spinner stale. In other cases the listing's own saved sub-model gets reset. Either way the owner can save a brand with the wrong model. The loaded listing's brand should keep its saved sub-model. Any brand the user picks afterwards should load that brand's sub-models with none chosen.

Right now the brand spinner's onItemSelected skips its very first callback by using the modelFirst flag. Only later callbacks load sub-models through getModelInnerSpinner. Of those, the first one sets loaded and keeps the sub-model, and the ones after it reset addCarModelIn to 0. The trouble is that the first callback isn't reliably the same event. Sometimes it is the hint at position 0, fired before the listing arrives, and then counting by call order works. Sometimes the first callback is already the loaded brand. In that case it gets swallowed, and the user's first real pick is then treated as "loaded" and keeps a sub-model that no longer fits.

I'll stop counting callbacks and drop modelFirst. Position 0 is the hint and has no sub-models, so I'll ignore it by position. The first non-hint callback is then the loaded brand whatever came before it. The test should wait for form.loaded, switch brand, and check that the new sub-models show with nothing selected and that saving is refused until a sub-model is picked.